On the invite screen, when a download URL is present, the poster image is fetched synchronously on the main thread before any background scheduling applies. This can freeze or crash the screen. The image should load in the background, and a missing image should be tolerated.

In `InviteActivity`, when `downUrl` is not empty, the code builds `Observable.just(PicLoadUtil.getBitmap(downUrl))`. `just` takes a value that is already computed, so `getBitmap` runs right there on the calling thread, which is probably the UI thread. The `subscribeOn(Schedulers.newThread())` then does nothing useful, because the work has already happened. A network fetch on that thread can block the UI or throw. Also, if `getBitmap` returns null, `just` rejects it.

I'll wrap the call in `Maybe.fromCallable`. The lambda is deferred until subscription, so it really runs on the new thread. A null return then completes the stream empty instead of failing, and the `Consumer<Bitmap>` is simply not called. I choose `Maybe` over `Observable.fromCallable` because the latter still treats a null result as an error. The scheduler chain and the consumer can stay the same, and I need to import `io.reactivex.Maybe`. The Robolectric test should cover the full flow of poster loading, sharing and saving, with the image arriving through this deferred path.